The filesystem icon picks its drawing by testing the flags attribute against bare numbers, 2 and 8. Nobody reading it can tell what those bits mean, and they can drift from the values used elsewhere. The bits should be referred to by meaningful shared names, so the icon logic is readable and stays consistent.

In Filesystem's drawing logic, bit 2 of flags leads to the status branch. That branch reads CAM_STATUS and chooses among the include routines, falling back to include3(). Otherwise bit 8 selects include4(), and anything else gets include5(). The literals 2 and 8 carry no meaning. VolumeElement is getting the same cleanup, with its literals replaced by named values on XVM.ItemAttrValues. So I'm importing XVM here and using FS_FLAG_CXFS_FS for bit 2 and FS_FLAG_MOUNTED for bit 8, rather than declaring private constants in this class. One shared holder keeps every icon agreeing on the attribute encoding.

The behaviour has to stay exactly the same. The constants must equal 2 and 8, and that still needs checking in XVM. The order of the tests is kept, so a value with both bits set still draws the status icon. A test should cover flags 0, 2, 8 and 10 and check that the same include routine runs as before.